The settings screen tells the background service which request to run, and then dispatches the reply, by using bare integers: 998 for logout, 1004 for the profile update, 1005 for the avatar upload and 1006 for the background upload. A reader can't tell what a number means without tracing it into the service. A typo in one would silently send a request to the wrong handler, or leave a reply unhandled. Other fragments have the same problem. These task codes should be named and shared, so that senders and receivers clearly agree, and behaviour stays exactly the same.

Today FragmentSetting builds each Task with a hard-coded integer as its second argument. Logout uses 998, from the dialog's confirm handler. The profile update uses 1004. The avatar and background uploads use 1005 and 1006. The fragment's toString() tags each task, and the service hands the result back through refresh(), where a switch on msg.what matches the same literals. The code is chained: when the 1004 reply arrives, the fragment may queue 1005 or 1006, and when the 1005 reply arrives it may queue 1006. So a single number appears several times in the file, once when the task is sent and again in the matching case.

The need is readability and consistency, not a behaviour bug. Magic numbers spread across fragments make it easy for one fragment to reuse a code already taken by another request type. They also hide what each case is for. The same kind of literal appears in FragmentMain (1, 9, 13, 14, 159, 1007), FragmentComNotication (8, 12), FragmentConvenience (106, 107) and FragmentCommunity (115). That points to one shared vocabulary rather than local fixes.

I want named constants on Task itself: LOGOUT, MODIFY_USER_INFO, MODIFY_AVATAR and MODIFY_BACKGROUND for this fragment, alongside the ones the other fragments need. Putting them on Task keeps them next to the constructor they feed, and it gives the service and every fragment one place to look. I considered a private constant per fragment, but that would keep the dispatcher and the senders free to drift apart. An enum would be cleaner but would force changes to the Task constructor and to msg.what, which is an int. Every switch would then need converting. Plain static final ints keep the Message plumbing untouched.

The constants must be compile-time constants, because Java only allows those as case labels. If one were computed at runtime, every switch would fail to build. Each must also keep the exact value the service currently expects, so the service's own dispatch probably needs a look to make sure it uses the same names and not its own literals. Two names must never share a value, or two cases in one switch would collide. In FragmentSetting every occurrence has to be replaced: the send sites and every case label. That way no stray literal is left that the chaining from 1004 to 1005 to 1006 depends on. Messages in the fragment's Chinese progress text and the LOGOUT flow, including exitClearLogout and the CLEAR_TOP intent, stay as they are.

A test should pin down the numbers. It should assert that each named constant equals the value it replaces: LOGOUT 998, MODIFY_USER_INFO 1004, MODIFY_AVATAR 1005, MODIFY_BACKGROUND 1006, and similarly for the others. It should also check that the values are all distinct. A flow check could confirm that a MODIFY_USER_INFO reply still queues MODIFY_AVATAR or MODIFY_BACKGROUND, depending on which images are pending.